This presenter for editing a power meter's unit price, like several sibling presenters, reaches the shared library's toast and empty-string helpers and the OkHttp callback types through short, unclear names. Nobody can tell at a glance what they do, and the code is hard to keep in step with the library's readable API. I want these presenters to use the library's descriptive helper names and OkHttp's real request and response types. What users see must stay the same: the same messages, checks and close behaviour.

Right now the presenter shows "修改成功" through aa.a when "upd_power_meter_config" succeeds, then closes the view. In confirmClick it rejects an empty price with "请输入电费单价" through z.a before calling showLoading. The responseError and networkError overrides take okhttp3.y and okhttp3.aa, and nothing in the names says these are the call's request and response. The names carry no meaning, so every reader has to look up what each one does.

I'm switching to ToastUtils.showShort, StringUtils.isEmpty, and okhttp3.Request and okhttp3.Response. Renaming call sites one by one and leaving the cryptic imports in place would still leave the two callback signatures unreadable. Those are override signatures, so they have to match whatever the base presenter or callback interface declares. The same rewrite therefore has to land in PayMethodPresenterImp, PaymentPresenterImp, ElectricDividePresenterImp, CentralElectricDividePresenterImp and probably every other implementer at once, or the overrides stop compiling. I'll rename types only and leave the empty bodies alone.

The edge case I care about is whether StringUtils.isEmpty means exactly what z.a did, for example for a null price or one made only of whitespace. If the two differ, a price that used to be rejected could now reach mInteractor, or the reverse. That still needs a look in the library. A test should pin three things. An empty price shows "请输入电费单价", and neither showLoading nor the interactor runs. A valid price with a meter id shows loading and sends the request. An "upd_power_meter_config" success hides loading, shows "修改成功" and closes the view.